The music store screen still uses the old screen and link-item calls while the rest of the UI has moved to the unified screen-state and item-data calls. It should follow the same convention, so the store links keep getting their configured URLs.

Right now the constructor marks the screen with setPersistent(true). The config binding reads the store, ringtone and ringback URLs and pushes each into its link with setUrl, after a null check on the link. Elsewhere the same kind of change is being made. LibraryScreen's store and ringback items switch from setUrl to setData, and MainMenuScreen switches from setTopLevel to setActive. Keeping this screen on the older calls would leave it out of step with that convention, and it probably would not build against it. I need to check whether the old methods still exist at all.

I'm keeping the change narrow. Screen state goes through setActive(true), and each link gets its URL through setData. The null guards, the config keys and the visibility handling stay as they are. Empty or missing URLs are still passed through unchanged, so an empty string reaches setData just as it reached setUrl.

A test should check that, after binding, each non-null link's data equals the configured URL, and that a null link field is simply skipped.